In SubmitActivity, Intent variables are named with the single letter `i`, both where the incoming intent is read and where one is built to open SelectTypeActivity. That reads like a loop counter. They should get a descriptive name, matching SelectTypeActivity, with no change in behaviour.

In initViews, SubmitActivity reads the incoming intent into a local named `i` and takes `taskUserRelId` from it. In the method that launches SelectTypeActivity, it builds a new Intent, also `i`, and puts `count`, `name` and the parcelable list `types` into it. The code works, but `i` suggests an index and makes the extras harder to scan. SelectTypeActivity reads those same extras and gets the same rename, so both ends of the hand-off use `intent`.

This is a pure local rename. The extra keys, the values, the setClass target, startActivity and the transition animation all stay exactly as they are, so the keys still match what SelectTypeActivity reads. Each `i` lives in its own method, so renaming one cannot touch the other. I should check there is no field called `intent` that the new local would shadow. No new test is needed beyond confirming it compiles and the activity still opens with the same extras.